The SIM readers in this package are hard to work with because everything has a one-letter name. The readers extend a base called `a`, their two entry points are `a(Context)` and `b(Context)`, and each slot's data lives in a class `a_2` whose fields are `a` through `g`. Nobody can tell which field holds the subscriber ID and which holds the serial number without tracing the reflective calls. We want the base type, its two methods, the per-slot info class and its fields to carry descriptive names, with no change in behavior. We also want a test that pins down how the readers behave when lookups fail.

This reader, class `c`, reads SIM data through `TelephonyManager` by reflection. It collects one slot index for each non-null manager field of the matching type. For each index it invokes a series of per-slot methods and copies the results into an `a_2`. Each field gets one value. `c` gets the subscriber ID and `b` the device ID. `d` is an integer phone type. `g`, `f` and `e` are the SIM serial, the SIM operator name and the network operator name. `a` is a slot descriptor. It returns the list from `a(Context)` and answers multi-SIM support from `b(Context)`. Every name here is opaque, and the method `a(TelephonyManager)` used to collect indexes shares its name with the list method, which makes reading it harder still.

The fix is a pure rename. The abstract base becomes `SimInfoSource` with `getSimInfoList` and `isMultiSimSupported`. The info class becomes `SimCardInfo`, whose fields are named for what the readers store: `subscriberId`, `deviceId`, `phoneType`, `simSerialNumber`, `simOperatorName`, `networkOperatorName` and `slotInfo`. I take the field meanings from the assignments in this reader, and I keep the reflective targets, the invocation order and the catch-and-log paths untouched. Renaming only at call sites, or adding wrapper accessors over the old fields, would leave two vocabularies in place, so I rename the types themselves. I leave the private helper `a(TelephonyManager)` and the `z[...]` string table alone. They are internal to this reader, and I do not read or touch the table.

Reader `d` needs the same treatment. It fills `deviceId`, `subscriberId` and `phoneType` for slots 0 and 1. Note that its slot 0 takes `phoneType` from `getDataState()`, and the rename carries that assignment over unchanged. Giving `SimCardInfo` a `toString` helps with logging. Every caller of the old `a`/`b` methods and of `a_2` fields elsewhere in the project still needs a look, because they must switch to the new names or the build breaks.

For the test, I want both readers run under Robolectric through the base type. On a stock test environment the reflective lookups should find nothing. The test then pins that `getSimInfoList` returns null and `isMultiSimSupported` returns false. That matches whatever the existing failure paths return, and it confirms that the rename left behavior alone.